The public layout facade no longer fits the rest of the layout stack. It still builds and delegates to a separate state, engine and dispatcher trio, while the concrete layout manager, the auto-layout controller and the change observer now all share one model provider and the abstract base layout manager. As a result the facade is out of step with the code it is meant to wrap. The facade should drive that shared model and base manager directly, and every ILayoutManager method should keep its current signature and return behaviour, so callers see no difference.

Today LayoutManager creates a LayoutState, hands it to LayoutManager2 as its engine, and then builds a LayoutDispatcher from the state and the engine. Every ILayoutManager method passes straight through to the engine under a matching name: goPage, pauseNotification, setParam, setShareTabFullScreen, setVideoFullScreen, setVoiceStimulation, transformStyle and triggerNotification. Other layout code has moved on. BaseLayoutManager takes a ModelProvider in its constructor. LayoutChangedObserver now takes a ModelProvider and a BaseLayoutManager. AutoLayoutManager also takes a ModelProvider. The facade is the one piece still bound to the old trio, so it no longer connects to the same objects as everything else.

The fix is to retype the three fields rather than add an adapter over the old engine API. An adapter would keep two parallel vocabularies alive, and the base class already holds the operations the facade needs. So the state becomes a ModelProvider, the engine a BaseLayoutManager (still a LayoutManager2 built over that provider), and the dispatcher a LayoutChangedObserver built from the provider and the engine. The construction order stays the same, because the observer needs the engine. LayoutChangedObserver lives in this same package, so it needs no import.

Each call then has to map onto a base-class method. Listener registration goes to addLayoutNotify. Page changes go to onPageChanged, the pause to onPauseNotification, and parameters to onParamChanged. Share-tab full screen goes to onUserSpeakChanged and video full screen to onUserVideoChanged. Voice stimulation goes to onMotivationUserUpdated, the layout type to switchLayout, and the null-dialog trigger to refreshWindowState. Some of these names fit their callers poorly. onUserSpeakChanged takes a user id and an isVoice flag, yet here it receives a share id and a full-screen flag. onMotivationUserUpdated in the base class has an empty default body. I need to check that LayoutManager2 overrides these with the behaviour the facade expects, and that onPageChanged, onPauseNotification and onUserVideoChanged exist on BaseLayoutManager with the right return types.

The facade's own contract stays as it is. setParam still returns true whatever the engine does with the key. transformStyle still returns -1 for a null type before it delegates. triggerNotification still delegates only for a null argument and returns false for any named dialog. The constructor comment still says the three objects share one LayoutState, so it will go stale and should be reworded to name the model provider. Whatever else still refers to LayoutState, LayoutEngine or LayoutDispatcher needs a look, because those types may be left with no users.

A test should build a LayoutManager and check four things. First, a registered notify listener is called when LayoutManager2 publishes, and registering it twice still gives one delivery. Second, transformStyle(null) returns -1 without reaching the engine. Third, triggerNotification returns false for any non-null dialog and otherwise returns whatever refreshWindowState reports. Fourth, goPage, setShareTabFullScreen and setVideoFullScreen pass through the engine's return values unchanged. It should also confirm that setParam returns true even for a key the engine does not recognise.